The scan-device fragment calls its list setup through names that are hard to read and do not match the documented RecyclerView and JetBrains annotations API. It sets orientation with layoutManager.l(...), adds the divider with recyclerView.a(...), and marks parameters with @d from org.jetbrains.annotations. Nobody can tell from these names what the code does, and they probably fail to resolve against the standard support library. The fragment should use the library's documented names, matching the cleanup in other list screens, with no change in behaviour.

In BaseScanDeviceFragment the scan list is built with a LinearLayoutManager and a DividerItemDecoration. Orientation is set through layoutManager.l(LinearLayoutManager.VERTICAL), and the divider goes on through recyclerView.a(divider). The Handler's handleMessage and the onRequestPermissionsResult override take @d on their parameters, imported from org.jetbrains.annotations.d. It is unclear what these single-letter names refer to. They are not the names the RecyclerView library and the JetBrains annotations publish, so they depend on something beyond the public API and tell a reader nothing.

From the arguments, the calls map to setOrientation, addItemDecoration and @NotNull. I will switch to those names and keep the arguments and call order the same. That means setLayoutManager, then setOrientation, then setAdapter, then addItemDecoration. I could wrap these calls in a shared helper for all the list screens, but that goes beyond a rename. The other fragments making the same fix keep their inline calls, so I do the same. The import also changes to org.jetbrains.annotations.NotNull. The annotations only document intent and the overrides keep their signatures, so the override matching should not change.

The same pattern appears in AddDeviceFragment, CardAndPayView, the alarm, notify and GPS logger screens, and the ItemTouchHelper callbacks. Those callbacks get onMove, clearView, canDropOver and similar names. Those files change alongside this one. Other uses of l(, a( or @d may remain elsewhere in the project and still need a search. A test or manual check should confirm that the scan list still lays out vertically with the transparent dividers, and that granting permissions still triggers checkLocationAndScan.